The header network status badge still reads from the old network state model, which has nodeCount, nearbyCount and a NetworkMode. The rest of the app now tracks connectivity through the shared connection info model, which uses peer and P2P counts and the data model's mode enum. The badge should take that model, so the header shows the same status as everywhere else and the old type can go.

NetworkStatusBadge takes the old network state type. It reads nodeCount and nearbyCount and treats the badge as online only when their sum is positive. It then picks a label with P2P mode checked first, then offline, then nodes only, nearby only, or both. Its callers pass values typed as the old class. The ContentRenderer case 2 lambda does this, and so does the SectionContentLambda header, which casts the state's current value. So the badge is tied to a model that is being dropped. I am moving the signature to ConnectionInfo and reading peerCount for nodes and p2pCount for nearby. The mode comparison moves to NetMode.P2P from the data model package. All the logic stays the same, so only the field sources change. The sum test still counts zero or a negative sum as offline, and P2P mode with nearby equal to zero still takes the first label.

I am not adding an adapter from the old type, because that would keep two models alive. Both callers need to cast to ConnectionInfo. The state flows that feed them probably also need to emit ConnectionInfo, and that still needs checking. The separate PeerState for the settings node line is a different thing and is not used here. A test should pin down the label for P2P mode with no nearby peers, for zero counts, for nodes only (plural), for nearby only, and for both, all driven by ConnectionInfo values.